The chat type passed to ChatActivity is a bare literal: 1 means a one-to-one chat and 2 means a group chat. That meaning lives only in comments and scattered comparisons. I want one named definition of each chat type shared everywhere, so senders and readers of the chatType extra cannot drift apart.

Today GroupChatFragment opens ChatActivity with chatType set to the literal 2, with a comment saying 2 means group chat. It puts the group id under the same userId key used for one-to-one chats, so chatType is the only thing that tells the two apart. Elsewhere ContactsFragment passes 1, ChatActivity defaults the extra to 1, IMMessageAdapter compares against 2, and IMPersonalInfoActivity compares against 1 and 2. A typo or a mismatched default in any of these would silently send the screen down the wrong path. I'm putting named constants in CommonUtils, CHATTYPE_SINGLE and CHATTYPE_GROUP, because it is probably already shared by these classes. I'm not using an enum because the value travels as an int extra. That is cheaper than reworking the Intent contract.

The values themselves must stay 1 and 2, so this is a pure rename with no change in behaviour. I still need to check CommonUtils for any existing chat-type constants, and search for any remaining literal chatType comparisons. A test should pin down that the group click sends the group value and that ChatActivity's default stays single.